The translation service provider in the DI layer, like its sibling network providers, declares its logging interceptor dependency with an opaque type, w_2, imported from the wd package. This makes the bindings hard to read and hard to match against NetworkModule. It also ties them to names that tell a reader nothing about what the object is. The translation provider should take and pass along the standard OkHttp interceptor type, matching the client and session providers, so the whole network graph speaks one readable vocabulary.

TranslationServiceProvider currently holds a Provider of w_2 for the logging interceptor. Its constructor and create() both take that provider. The static provideTranslationService accepts a w_2 and hands it straight to NetworkModule.provideTranslationRequest along with the user-agent interceptor, the UserPreferences and the endpoint string. Nothing in the class inspects the interceptor; it only forwards it. That means the type it declares only has to agree with what the module method expects and with what the binding that supplies the interceptor produces.

The sibling providers move together to okhttp3.Interceptor for the logging interceptor. This includes SessionManagerProvider, ApiClientProvider, UserAgentClientProvider and LoggingClientProvider, and the client-producing ones also move to okhttp3.OkHttpClient. So the fix here is to swap the wd.w_2 import for okhttp3.Interceptor and retype the field, the constructor and create() parameters, and the provideTranslationService parameter. I keep the parameter order exactly as it is. It mirrors provideTranslationRequest, and ApiClientProvider and UserAgentClientProvider show that each provider follows its own module method's order. I could leave a narrower concrete type, but that would break the shared Provider<Interceptor> that the other factories now consume. Callers would need two bindings for one interceptor.

NetworkModule.provideTranslationRequest and whatever binds the logging interceptor probably change too, so that they accept and provide Interceptor. I still need to check them, along with the generated component that wires these factories. If any of them still uses w_2, the build fails, either at the create() call sites or at the module call in provideTranslationService. A test should build the translation source through create() with a stub Interceptor and the other providers. It should check that the module receives that same interceptor instance and the given endpoint. It should also check that a null from the module is rejected by checkNotNullFromProvides.